The pause survey dialog no longer builds against the current presenter and option views. The fragment passes named arguments that don't match the presenter's back and send handlers. It wires clicks through setter calls that the list and free-text views no longer offer. It also exposes the internal presenter through a public injected property. The dialog should compile again and keep its behaviour: option clicks, back navigation to the right parent list, and sending free text.

Today the fragment calls presenter.onBackButtonClicked with isMainScreen, parent and level. The presenter's body works with isMoreThanOneParent, previousLevelOneReason and currentStep, and chooses between getParentList and getList on that flag. So the fragment's names are stale. The values are still right. The options list passes true with model.parentReason and model.level. The free-text view passes false with model.option.parentReason.value and model.option.level. I only rename the arguments and keep those values. onSendButtonClicked gets the same treatment, with option and customText becoming what I expect are selectedOption and otherOptionText. I should check those against the presenter's signature. The presenter class is internal, so a public lateinit var of that type is an exposure error. Marking the property internal is simpler than widening the presenter's visibility. Inside the presenter, the helper calls also move to the helper's current parameter names (list, level, parentReason, reasonToFind, currentLevel).

The option views now seem to take click handlers as assignable properties, onOptionClick, onBackButtonClick and onSendButtonClick, not setOn… functions. I switch to assigning lambdas, and I need to confirm those property types in the views. The free-text back handler must still hide the keyboard before it calls the presenter, because the text field may keep focus. A test should check that each back handler passes the right flag and parent reason, and that the send handler forwards the typed text with the current option.